The status screen's Wi-Fi row has no test for the case where Wi-Fi is on but not joined to any access point. That row should read as not connected. Without a test, a regression could show a stale or misleading network state and go unnoticed.

StatusJobTest already covers other status rows, such as the history screen that names each operation and its image count. It has nothing for the Wi-Fi row when no access point is associated. The rig can point the app at a camera with pointAppAt(1) and simulate Wi-Fi dropping with host.wifiDisconnected(). So I can launch StatusActivity, run the host for 300 ms, and read the second row of status_list through AppRig.rows.

The test should pin the exact row text: the wi_fi string, then " | ", then the not_connectted string. The resource name keeps its odd spelling because that is the existing string ID. Building the expected text from resources rather than literals keeps the test independent of locale. The row index is 1, which assumes the Wi-Fi row sits second in the list; that ordering probably needs a look if the screen changes. The 300 ms wait gives the activity time to fill the list.